The series screen misbehaves in two ways. If I tap a category and scroll the list before that category's first page arrives, rows that have already been emptied can still get bound. And if I search and then switch between grid and list, the rebuilt grid does not reliably keep just the search results: it may start paging as if it were a category again. Tapping a category should show only its first page. A search should survive the layout switch unpaged.

Today the series list clears its data as soon as a category is tapped and refills it when the first page comes back. In between, a scroll can bind a position whose row is already gone, which is probably an out-of-range read on the emptied list. The VOD screen has the same gap. The second issue is the grid/list toggle. It rebuilds the adapter, and that rebuild probably goes back to the paging state from before the search. Binding the last row then asks the portal for another page and mixes category rows into the two "harbour" results. My plan is for binding to tolerate an empty or shrinking list, and for the layout rebuild to carry over whether the current content is a search. The alternative would be blocking scrolls while a load is running, but that only hides the race.

The test needs to pin down three things. First, tap category 1 and scroll by 5000 at once, then wait for Drama's first page of 10 out of 11. Second, the existing search-and-tap detail check still holds. Third, after the grid toggle, bind row 1 (the last row) and settle, and the count stays at 2. settle() waits until no portal request is in flight, so any extra page request would show up. That helper sits in VodTest now, so I'm moving it into AppTest where both tests can use it. VodTest also gets the same scroll-during-load step.